Template lists keep offering to load more after the last page has already arrived. This happens with search results from the classes' search bar and with the drafts list, for example after a draft is deleted and the list refreshes. The backend reports that there are no further pages, but the list's footer does not show the end. Scrolling can then trigger further page requests that return nothing. When the last page is loaded, the list should show that it has ended and stop paging, whether that page came from a refresh or from loading more.

In IndustryTemplateListFragment, the uiState observer applies the load-more state before it touches the list data. When `showSuccess` arrives, it first calls `loadMoreEnd()` or `loadMoreComplete()` depending on `showEnd`. Only after that does it either replace the list on a refresh or `addData` on a later page. On a refresh the list goes through `setList`, and that call resets the adapter's load-more state. So an end marker set just before it is wiped out, and the footer goes back to a state from which it can page again. This is why a single-page search result, or drafts refreshed after a delete, never show the end.

The fix is to move the `showEnd` check so it runs after the data has been applied, on both the refresh and the append paths. Then nothing that runs later can overwrite it. I could instead check for `isRefresh` and set the state again only after `setList`. Keeping one decision point at the end is simpler and covers `addData` the same way. The header logic for type 0 lists runs inside the refresh branch, before the state is set, so it is not affected. I will update the comment to say that the order matters, so nobody moves the call back above `setList`.

In IndustryScreensTest I will pin down both cases. The existing draft-deletion test will also assert that the drafts adapter's `loadMoreModule.loadMoreStatus` is `LoadMoreStatus.End` once "Shelf tag" is the only draft left. A new test opens the classes screen and taps its search bar to reach IndustrySearchFragment. It then enters "parcel" and runs the search. It finds the child IndustryTemplateListFragment and waits for results. Finally it asserts that the load-more status is `End`. This probably depends on the test backend returning a final page for that query, which I should confirm.